The alerts accounts screen crashes when the alerts service returns a reply that cannot be parsed, or a reply with no alert list. It should stay open and show an empty or unchanged state rather than crash.

Right now the Volley onResponse callback dismisses the progress dialog, then stores whatever VolleyUtils.parseGsonResponse returns in alertsListResponse and calls showAccounts. If parsing fails, the result is probably null, and later reads of the field blow up. Separately, alertsOf loops over alertsListResponse.getResponseData() without checking it. A well-formed reply whose response data is null therefore throws a NullPointerException inside the for-each.

The plan is to parse into a local variable first. If the parsed result is null, I return early and skip showAccounts, so an earlier good alertsListResponse is not overwritten with null. In alertsOf I return the empty list when getResponseData() is null, so an account simply shows no alerts. I am not adding user-facing error messaging here; the dialog is already dismissed before the check, so the spinner never hangs. Tests should cover three cases: a null parse result leaves the previous state alone, a null responseData gives empty alert lists, and a normal reply still filters alerts by accountNo.